The image-upload binding code uses a non-null assertion on `imgResource` right after it has already been null-checked. The compiler flags these as redundant, and they clutter the bind logic. Please clean them up so the placeholder and extra-image branches read cleanly and build without the warnings, with no change in what the list displays.

In `ImgUploadOnBind`, two branches set the placeholder drawable. One is the placeholder position near the end of `thisSetup.models`. The other is the extra last item that carries an `imgResource`. Both guard with `if (itemBind.imgResource!=null)` and then call `bind.img.setImageResource(itemBind.imgResource!!)`. Since the check sits right before the call, the `!!` adds nothing. Kotlin probably smart-casts `imgResource` to non-null there, which only works if it is a stable `val` property of the data class. Otherwise the compiler would reject the call without the assertion, so I need to confirm how `DataListBean` declares it.

I am dropping only the `!!` rather than rewriting to `itemBind.imgResource?.let { bind.img.setImageResource(it) }`. That keeps the change minimal, and it matches the surrounding style, which already uses `let` only for `imgUrl`. Behaviour stays identical: a null resource still skips the call. The `!!` on `thisSetup.models` elsewhere is left alone. A quick check is that the project compiles and placeholder tiles still show their drawable.